A few names in LocationAdapter are hard to read. There is a bare `i` parameter in getItemId, and a local variable named `Location` shadows its own type in getView. These names make the code confusing and should follow normal Java naming, with no change in behaviour.

In LocationAdapter, getItemId takes an int called `i` and returns it directly, and the comment there says positions double as ids. Calling the parameter `position` fits that comment and matches the name getView already uses. In getView, the result of getLocation(position) goes into a local called `Location`. That is the same spelling as the class, so `Location.getAddressLong()` looks like a static call even though it runs on the instance. A lowercase `location` removes that confusion.

This is a pure rename of a parameter and a local variable, so nothing the adapter returns or displays should change. getItemId still returns the position, and the address TextView still shows getAddressLong(). No new test is needed beyond checking that the code still compiles and behaves the same.